Our Robolectric test classes each carry their own private copy of the same helper that waits for a page callback to arrive. The callback can be answered from another thread, so the helper polls the page and sleeps until the answer appears. MediaTest and ModulesTest each define an identical version. When the wait logic needs tuning, every copy has to be found and changed by hand, and the copies can drift apart. We want a single shared way to wait for a callback's data that every test class can use. Test behaviour should stay exactly as it is.

Right now MediaTest has a private `await(String callbackId)` method. It loops while `PageHost.callback(callbackId)` is still null, for at most 500 iterations. Each pass calls `PageHost.idle()` and then `MicroAppsTest.sleep()`. When the loop ends it returns `PageHost.callbackData(callbackId)`. ModulesTest has a copy of this method that matches it line for line. These tests need a wait because some module answers, such as the camera and album results, unZip, getSystemFilePath, savePictureToAlbum, getAppIcon and the Alipay calls, are probably delivered on a worker thread and not synchronously inside `PageHost.call`.

The duplication is the actual problem. The loop bound, the idling and the sleep are all coupled to `PageHost`'s internals, and every test class that talks to the page host has a reason to want this wait. `PageHost` already exposes `callback`, `callbackData` and `assertData`, so that is where the wait belongs. I'm adding a public static `awaitData(String callbackId)` to `PageHost`. Its body matches the existing helper: the same 500-iteration cap, the same `idle()` then `MicroAppsTest.sleep()`, and the same return through `callbackData`. Inside `PageHost` the calls become unqualified. I'm giving it a short doc comment saying the answer may come from another thread, so the reason for polling is clear.

I thought about two alternatives. One is a shared abstract base test class that holds `await`. The other is making `PageHost.callbackData` itself block. A base class would force an inheritance relationship on unrelated test classes just for one utility. Making `callbackData` wait would change the meaning of every existing caller. That includes ModulesTest's `getBizCode` check, which reads `callbackData("904")` directly because that answer is synchronous. I'm leaving that direct read as it is, since awaiting it would hide a regression where the answer turns asynchronous. Keeping a separate, explicitly named waiting method keeps synchronous and asynchronous expectations distinct at the call site.

The edge case stays the same. If no callback arrives within the cap, `awaitData` still returns whatever `callbackData` gives for a missing callback. That is probably null, or a parse of null, and the test then fails at the next `getString` or `getIntValue` rather than with a clear timeout message. That is the current behaviour, and I'm keeping it, because this is a pure move. Making the timeout failure nicer is a separate decision.

The other work is mechanical. I'm deleting the private `await` from both MediaTest and ModulesTest and replacing each call with `PageHost.awaitData`. In MediaTest that covers callbacks 801, 802, 805, 806 and 811 through 813. In ModulesTest it covers 901 through 903, 905, 922 and 923. I should check whether any other test class still has its own copy of the loop and convert it the same way. Separately, the test-side `ZipUtils` is getting the same kind of de-duplication. It currently reads a zip entry to a string with its own `ByteArrayOutputStream` buffer loop, and that is being replaced by a call to `MDConfigLoad.decodeInputStream`. That needs a quick check that the helper decodes in UTF-8 as the removed code did, and that it doesn't close the `ZipInputStream` early in a way that matters there.

No new test is needed. The existing media and module tests are the check: the assertions on photo path and base64 contents, the refused code -2 for the oversized album photo, video duration 3000, code 0 for the save and the unzip, the copied file length, the 6001 payment codes, and the compress size limit should all pass unchanged. If they do, the shared helper waits exactly as the private copies did.